When the device language is Turkish or Azerbaijani, video media gets a misspelled type string, because "VIDEO" is lowercased with the device locale and its capital I becomes a dotless ı. Video attachments then fail to match "video" and show the wrong way. Media type names must lowercase identically on every device.

In Media.toCommonMedia, the video branch builds its CommonMedia type from type.name.toLowerCase(), which uses the default locale. Under Turkish rules the capital I maps to a dotless ı, so the type probably comes out as "vıdeo". Code that compares against MediaTypeEnum.VIDEO.name lowercased, such as the isVideo check in AttachmentAdapter, then misses. The type string is an internal identifier, not display text, so Locale.ROOT is the correct choice, not the user's locale. I am making the same switch where TutorialItem.toCommonMedia and AttachmentAdapter build or compare "video", so both sides of the comparison agree.

The photo and unknown branches still call toLowerCase() with no locale. They should probably get Locale.ROOT too, for consistency and because toLowerCase() is deprecated. A test should set the default locale to Turkish and check that a video Media maps to a CommonMedia whose type is exactly "video".